When a trading-partner (torihikisaki) range selection is saved to XML and loaded back, the "include others" (withSonota) setting is lost. It does get written out, but reading it back leaves it unset. A saved selection should come back with this flag intact, so reopened conditions match what the user chose.

CSelBzTorihikisaki extends CSelRange2, and its XML writer already emits the range end (EnObj) and the withSonota boolean. On the read side the class has nothing of its own, so only the parent's handling applies. The parent probably handles the range fields but knows nothing about withSonota, which means the element is written but ignored on load. The fix is to override onReadXmlContents with a CXmlIO.CXmlHolder parameter. It first delegates to super and returns true if the parent consumed the item. Otherwise it claims only the "withSonota" name and casts holder.obj to Boolean. This mirrors how the writer chains to the parent, and it avoids duplicating range parsing. It still needs a check that the reader hands a boolean element back as a Boolean, because the cast depends on that.

For testing, I build a selection with a range of "000100" to "000200" and withSonota set to true. I write it with writeXmlHead and writeXml, then read it back through readXmlString. The test asserts that the flag survives and that EnObjToString still gives "000200", so the range still comes back through the parent's reader.